Several utility classes have been relocated. `PayResult` now lives in the account UI bean package. `GsonUtil` and a few other helpers now sit under a `ui.util` package. Toast messages go through a shared `ToastUtil` in `app.util` instead of the old `ToastUtils`.

The payment-method chooser activity, `ChoosePayStyleAct`, still points at the old locations, so it no longer builds alongside the rest of the app. It needs to compile against the new locations. Every toast it shows must stay the same: the "open wallet first" prompt, server error text, and the system-error retry message. Payment selection must behave exactly as before.

`ChoosePayStyleAct` imports `PayResult` from the generic bean package. It also imports `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. All of its user-facing feedback calls the static `ToastUtils.makeShortText` with the activity and a string. That covers the "wallet not opened" check when `chooseType == 0` and `deal_valid == -1`. It also covers the non-success branches after parsing server JSON, the `case 1` and default branches of the result switch, and the fallback "系统出错，请稍微重试！" message. Those classes have moved, and sibling screens like `SystemSettingActivity`, `MyPersonalFragment` and `HomeFragment` are already being switched over. This activity would be left with unresolved imports.

I could add forwarding shims in the old packages so nothing else has to change. That would leave two homes for the same helpers, and the rest of the codebase is clearly converging on one. So I'll do what the other files do. I'll point `PayResult` at `com.bj.smartbuilding.ui.account.bean.PayResult` and `GsonUtil` at `com.bj.smartbuilding.ui.util.GsonUtil`. I'll replace `ToastUtils` with `app.util.ToastUtil` and rename each call site. The other files call `ToastUtil.makeShortText(context, text)` with the same argument shape, so the call bodies need no other edits. The other imports in this file, such as `DpPxUtils` and `CommonWebViewActivity`, still resolve, and I leave them alone.

Some things still need a look rather than assumption. `PayResult` is presumably used to parse the payment SDK's result. I should confirm that the relocated class has the same constructor and accessors this activity relies on. The same applies to any `GsonUtil` methods called elsewhere in the file. I also need to check that the new `ToastUtil.makeShortText` accepts an Activity plus a CharSequence or String. Some calls pass `getString(...)` and others pass a raw `text` field pulled from JSON.

The conditions around the toasts stay as they are. I keep the `deal_valid == -1` early return, including `ensurePay.setEnabled(true)` before it. I keep the `dismissDialog()` calls that precede the error toasts. Nothing about which branch shows a toast should change, only which class shows it. Any remaining `ToastUtils` reference elsewhere in the file would break compilation, so I'll search the whole file rather than trust the spots I already know about.

A compile of the module is the main check. Beyond that, I'll test the wallet-not-open path and confirm the `open_wallet_first` toast still appears and the pay button re-enables. I'll also test a server response with a failing code and check that its `text` is toasted after the loading dialog dismisses. Finally, I'll test a payment result that round-trips through `PayResult` to confirm parsing still works with the relocated class.